In the chat list, person-card messages can show the wrong avatar once views are recycled. A company (public) card hides the large head image and uses the small one. A personal card hides the small one and uses the large one. Because neither branch makes its own image visible again, a recycled row can end up with no avatar at all. This affects both sides, sent and received. Separately, long-pressing a card opens the more-options dialog, or the login screen for anonymous users, but a normal click can still fire afterwards. A long press should only do the long-press action.

This view holder fills in a card message on either the right (own) or left (other) side. When `pnc.getIsPublic()` is "Y", the code sets the company-card label, hides `iv_head_nc_right` (or `iv_head_nc_left`) and loads the image into `iv_head_nc_s_right` (or `iv_head_nc_s_left`). Otherwise it hides the small image and loads the icon into the large one. Each branch only ever turns the other image off and never turns its own image on. RecyclerView reuses holders. So when a row that last showed a public card is bound to a personal card, the large image stays GONE from the earlier bind, and the reverse also happens. That explains the avatars that vanish.

The fix that fits this code is to have each branch set the pair's visibility explicitly: hide one image and show the other. I'll add `setVisibility(View.VISIBLE)` for the image each branch uses, next to the GONE call that is already there. Resetting both images at the top of the bind would also work. But setting them inside each branch keeps the visible state right beside the image load, and it mirrors what the code already does. I have to do this in all four places, the public and personal branches on both sides, or the bug survives on one side.

The long-click listeners return false in both paths: after starting `LoginAct` when `token_type` is "anony", and after `ViewHolderUtils.showMoreDialog`. Returning false tells Android the long press was not consumed, so the view's click handling can still run when the finger lifts. That stacks the card's click action on top of the dialog or the login screen. Returning true in both paths consumes the event. The comment above the anony check says "return false, so the long press is not consumed", so it needs to say the opposite now. The left-side listener needs the same change. Both paths have to change together, otherwise anonymous users still get the extra click. The unused `GMsg tag` read stays as it is; it isn't part of this problem.

For tests, I'd bind one holder with a public card and then rebind it with a personal card, on both sides. After each bind, check that exactly one of the large and small head images is VISIBLE and that it is the one that branch loaded. Then do the reverse order. For long-press, perform a long click on the card view and check that `onLongClick` returns true for both an anony and a normal token. Also check that the click listener does not fire.